Shutting down the Bluetooth payment terminal stream while it waits for a client connection makes the blocked accept throw an IOException that escapes as an error, even though the shutdown was deliberate. An intentional shutdown should end the stream quietly. Failures that happen while it is still meant to run should still surface.

Right now the loop in BluetoothPaymentTerminalStream runs while stayAlive and isBluetoothSupported are both true, and it blocks on streamConnNotifier.acceptAndOpen(). When the BLUETOOTH_SHUTDOWN propagation event arrives, the notifier is probably closed underneath that call. acceptAndOpen() then throws an IOException, which propagates out before the existing !stayAlive check after the accept can run. Also, when the setup in the constructor fails with an IOException, the catch block is empty, so isBluetoothSupported keeps whatever value it had. I'll set it to false there so the loop never starts against a broken notifier.

I won't swallow every IOException from the accept. I'll catch it and look at stayAlive: if the stream should still be running, I rethrow, because that is a real failure; otherwise I break out of the loop. I need to check what runs after the loop, because the normal shutdown path calls setComplete(true) and the break path should end the same way. The kobobit acceptance plug has the same blocking accept and gets a similar guard, keyed on isBluetoothSupported instead of stayAlive. A test should close the notifier during a blocked accept and expect a clean finish, and should also expect the exception to be rethrown when stayAlive is still true.